The unit pricing feature under the pricing home package is built on classes named "ObvaTia": the get, set, update and validate repositories, their shared service, the get, set and update use cases, and the state types the pricing screen observes. The name is unclear and says nothing about what these classes do, so anyone reading the pricing code, the view model wiring or the price-drop check has to guess. Please rename the whole family to names that plainly describe unit pricing. Behaviour, argument order and object construction must not change.

Today the view model component wires the pricing feature through ObvaTia-named types. ViewModelCImpl has private factory methods, obvaTiaServiceImplementation, getObvaTiaRepositoryImplementation, setObvaTiaRepositoryImplementation, updateObvaTiaRepositoryImplementation and validateObvaTiaRepositoryImplementation. Each one builds a fresh object. Every service wraps the single RestfulAPIHandler taken from singletonCImpl. The use case methods getObvaTiaUseCase, setObvaTiaUseCase and updateObvaTiaUseCase wrap those repositories. The static accessors getObvaTiaUseCase2, getSetObvaTiaUseCase and getUpdateObvaTiaUseCase expose them to the view model factory switch. ValidatePriceDropUseCase already has a sensible name, but it is built on validateObvaTiaRepositoryImplementation, so it is tied to the old name as well.

The problem is naming only. "ObvaTia" is unclear, and the pricing code is spread across data, domain, presentation and DI. The unclear name leaks into the PricingDiscountsViewModel constructor, its factory, the LiveData state types GetObvaTiaState and UpdateObvaTiaState, and the explanatory comments in the component. Those comments count service instances per view model, and "ObvaTiaServiceImplementation" tells a reader nothing. I want one consistent "UnitPricing" name across every layer.

I thought about a softer approach: typealiases, or keeping the old classes as deprecated wrappers. The component refers to concrete classes by name everywhere, in imports, return types and constructor calls. Wrappers would leave two names for the same thing in exactly the place that most needs to be readable. A clean rename keeps the structure the same and only changes identifiers, so I am doing it in one pass. I keep the existing naming pattern of the accessors. The "2" suffix on getUnitPricingUseCase2 and the "getSet…"/"getUpdate…" prefixes stay as they are, so the switch cases still read the same way as their neighbours.

Construction semantics have to stay exactly as they are. Each use case still builds its own repository, and each repository still builds its own service around the shared handler. The comments' counts must still hold: four pricing service objects for PricingDiscountsViewModel (get, update, set, validate), and one for the price-drop check in AddEditUnitDiscountViewModel and in UnitMonthCalendarViewModel. I update those comments to name UnitPricingServiceImplementation and ValidateUnitPricingRepositoryImplementation, but I do not change the numbers. In case 11, the PricingDiscountsViewModel arguments keep their order: get pricing, update pricing, discounts, set pricing, validate price drop, discount status. This matters because the factory's provider fields and constructor follow the same order.

Beyond the component, other places have to follow. The use case, repository and service classes themselves need renaming, along with their domain repository interfaces and the service interface. PricingDiscountsViewModel's constructor properties and its getPricing/updatePricing LiveData types need updating, and so does its factory's provider fields. The Hilt module that binds implementations to interfaces in ViewModelComponent has to name the new types. Any remaining references in the fragments and mappers under pricing home probably need a look too, since a stray import would break the build.

For verification, the main check is that everything compiles with no ObvaTia identifiers left. A test should pin down that PricingDiscountsViewModel can be built from the renamed use cases in the same argument order. It should also check that getPricing and updatePricing emit the renamed state types. A fake UnitPricingService injected behind the get, set, update and validate repositories should see the same calls it saw before the rename. That confirms the rename changed names and nothing else.